After the user submits the OTP on the sign-in screen, the loading dialog vanishes as soon as the login call returns, even though the user's details are still loading. The dialog should stay up until the user data has loaded, so the screen doesn't look idle or ready too early.

In `onResponse` of the login call, `progressDialog.dismiss()` runs at the very end, after both the success and the error-body branches. The success branch goes on to load the user through `fetchUser`, which shows a progress dialog of its own, probably through the same `progressDialog`. That dialog is shown synchronously, before control returns to the end of `onResponse`, so the trailing dismiss closes it straight away. The user then sees nothing while the user request is still in flight.

I'll move the dismiss to the top of `onResponse`. It still covers both branches, but it now runs before `fetchUser` shows its dialog. I could put a dismiss in the error branch only, or one in each branch, but a single early call is simpler and cannot miss a path. The error branch only logs and shows a Toast, so dismissing before it changes nothing visible there. `onFailure` already dismisses on its own and stays as it is.

I still need to check that `fetchUser` dismisses its dialog on both its own success and failure, or the dialog would hang. A test should confirm two things. After a successful login, the dialog stays visible until the user load completes. After an error response, the dialog is gone and the error toast appears.